Logging across the app goes through an unclearly named helper, `c.a.b_2.e`, used in views, presenters, the network layer and downloaders. All of it should go through Timber instead, so logging is consistent, readable and controlled in one place. The messages themselves should stay the same.

In this scroll view, two error-level logs still call `c.a.b_2.e`. One is in the handler's `handleMessage` for the -9876 message, logging `scaleFactor`. The other is in `onScale`, logging `detector.getScaleFactor()`. I switch both to `Timber.e` with the same message text. The scale logic around them stays as it is: `scaleFactor` is still assigned from the detector and `scaleCallback.onScaled` is still invoked.

Here I write the fully qualified `timber.log.Timber.e` inline rather than adding an import. That matches the other inline call sites and leaves the import list alone. Files that import `b_2` directly, like the Gson converter and the request interceptor, need their import swapped instead.

Afterwards no reference to `c.a.b_2` should remain anywhere, and the build should compile. Whether a Timber tree is planted at startup still needs a look. Otherwise these logs probably go nowhere. A test could plant a capturing tree and assert that a scale gesture emits the "detector " message.